When someone taps a fully booked service time slot, the selection is cleared, but the previously tapped slot stays highlighted. The list then shows a time as chosen when nothing is selected. Tapping a full slot should also remove the highlight so the screen matches the actual state.

In ServiceTimeItemClickListener, onItemClick compares bookSchCount with bookedCount. If the free places, scheduled minus booked, are greater than zero, it moves the adapter's selected position to the tapped row, notifies the adapter and stores the ServiceTimeBean in activity.selectedTime. In the else branch it only nulls selectedTime. The old comment even says the highlight is left as it was. So after picking a free slot and then tapping a full one, the UI still marks the first slot while selectedTime is null.

I could highlight the tapped full slot instead, but that would suggest it can be booked. So in the else branch I set the adapter's selected position to AdapterView.INVALID_POSITION and call notifyDataSetChanged, the same pairing used in the success branch. I also fix the comment. I should check that the adapter treats INVALID_POSITION as "no row matches" and does not index with it. A test should pick a free slot, tap a full one (for example 10 scheduled and 10 booked), and confirm that no row is highlighted and selectedTime is null.